When Screen1 is recreated, for example on a configuration change such as rotation, the destroyed instance should not stay reachable, and the new instance has to be the one that answers taps. Right now nothing checks that a recreated screen is released, and a lingering static or listener reference could leak the old activity. It could also route the button click to a dead screen, so Screen2 never opens. Both should work after recreation.

The app probably keeps a static handle to the current screen; the existing Screen1Test asserts that Screen1.Screen1 is the launched screen. Event handlers likely reach the screen through that handle or through listeners registered at creation. On recreation, anything that still points at the old activity pins it in memory and may dispatch clicks against it. I still need to look at how Screen1 sets and clears its static field and how components register handlers. The destroyed instance must be dropped, and the new onCreate must take over. I prefer that to hooks that null things out in odd places.

The test should pin down both halves. I build Screen1 with Screen1Test.launchIntent() and setup(), and hold it only through a WeakReference. Then I call recreate() and loop up to 50 times, calling System.gc() with a 20 ms sleep, until the reference clears. After that I assert it is null. GC timing is not deterministic, so the bounded retry keeps the test from being flaky without hanging. Next I click child 1 of Screen1Test.componentViews on the new activity and check that the next started activity is Screen2. I must not keep a strong local to the old activity in the test itself, or the assertion would fail for the wrong reason.